Pressing Ok on the measurement form with a blank or non-numeric field currently lets an uncaught parse error escape the command handler, so the app misbehaves instead of telling the user anything. Instead, the user should get an "Input error" alert asking for a number in every field, dismissing it should return to the form, and the existing end-to-end test should cover this path.

Right now the okCommand branch of commandAction calls Double.parseDouble on each of the five text fields with nothing around it. Any empty field, or one holding only a sign or a decimal point, throws NumberFormatException straight out of the handler. The fix is to wrap the five parses in a try and, on NumberFormatException, reuse the existing alert. It gets the title "Input error" and the text "Enter a number in every field.", then switchDisplayable to the alert with the form as the next screen, and the handler returns. I prefer this to checking each string for emptiness first, because a bare "-" or "." would still get through that check and fail in the parse. Catching the parser's own exception covers every malformed case with one rule.

The test runs from splash through to exit. I extend it to press Ok on the still-empty form before any values are set. It should assert that an Alert titled "Input error" appears, dismiss it, and assertSame that the same Form comes back. Only then does it fill the fields and go on with the calculation. Because the alert local is now assigned earlier, the later "Calculation result" step reassigns it rather than declaring it a second time.